The new homograph screen in the 1.2 feature set has no way to be injected today, so opening it fails at runtime because Hilt cannot find an injector for it. The activity-level Hilt component needs to support this screen so it launches normally, as other activities do.

The activity component, ActivityCImpl, currently implements GeneratedComponent, ActivityComponent, the injector interface for LbWelcomeNewActivity, plus the view model factory and fragment builder entry points. Any new activity marked @AndroidEntryPoint is cast to its generated injector interface at runtime. HomographActivity from the v120 package has no such interface on this component, so the cast probably fails when the screen opens. The fix is to have ActivityCImpl implement HomographActivity_GeneratedInjector and supply an empty injectHomographActivity. It stays empty because the activity has no injected fields; its view models come through the existing viewModelFactories path.

I am editing this hand-maintained component rather than relying on a separate generated one, to match how LbWelcomeNewActivity is wired. I mark the additions as part v120 so they are easy to find. Other files still need a look: HomographActivity_GeneratedInjector must exist with that method signature, and any v120 view models must be registered in the factory set. A test should start HomographActivity and check that it opens without a ClassCastException.